In-app links from ads and banners are still opened through the old scheme link router, while the rest of the app is moving to a single link router. In the unlock confirmation dialog, the top-ad poster and the banner taps should open their links through that shared router, so every link is handled the same way.

In ConfirmUnlockDialog there are two places that open links. One is the poster click, which does something only when homeAd is not null. The other is the banner click, which returns early when data is null. Both call SchemeLinkRouter.Companion.openLink with the activity, the item's link type, its link and false. Other callers are moving to AnywheelLinkRouter in the same sxscheme package, and some of them also drop the older openRoute and route entry points. I want this dialog on the same router so that nothing here still depends on SchemeLinkRouter.

The change is small. I swap the import and use AnywheelLinkRouter.Companion.openLink with the same four arguments, so link-type handling and the false flag are passed through as they are now. I leave the null guards alone. A poster with no advert still does nothing when tapped, and a null banner item is still ignored. A test should cover three cases: tapping the poster with a top ad opens its link, tapping it without an ad does nothing, and a banner click opens that item's link. After that I search the project for any remaining SchemeLinkRouter references before the old router can be removed.